The RSS headline parser depends on several unclear helper types and calls, such as `t_2.q0` for clearing the text buffer, `locator.wrap` for adding default options, and short aliases for its factory, collector and locator parameters. Nobody can tell from the code what these do. Neighbouring code is moving to the Kotlin standard library, coroutine and serialization types. The parser should do the same and refer to those library types and functions directly, with the same behaviour, so it reads clearly and matches the rest of the codebase.

Today `RssFeedParser` imports `ca.StringsKt`, `ca.t_2`, `f7.Factory`, `t5.ItemCollector` and `u6.Locator`. None of these names say what they are. `startElement` clears the shared buffer through `t_2.q0`. The first constructor sets `buffer` to `locator.wrap(Options.DEFAULT)` only when `inItem` is true and `pubDate` is non-empty; otherwise it keeps `locator` as is. The String-based constructor takes a `Factory` and null-checks both `title` and `factory`. The other files I'm touching are moving to `kotlin.*` and `kotlinx.*` types for the same reason, so this parser should follow.

I'm mapping each helper to the library type it really is. The buffer-clearing call becomes `StringsKt.clear` from `kotlin.text`. The factory parameter becomes `Function0`. The locator becomes `CoroutineContext`, so combining it with `Options.DEFAULT` is `plus`, not `wrap`. The collector parameter becomes `ApplicationEnvironment`. That last mapping is the one I'm least sure reads naturally, so it deserves a second look. I'm swapping names and types only, not restructuring. The conditional around the buffer must stay exactly as it is: `plus` only when `inItem` holds and `pubDate` is non-empty. The null checks on `title` and `factory` must also stay, since callers probably rely on the `NullPointerException`.

The two constructor signatures change type. Every caller that builds an `RssFeedParser` with the old collector, locator or factory types probably needs updating, and I still need to check which ones exist. A test should pin down three things. `startElement` leaves the buffer empty. The buffer is the combined context only in the inItem-with-pubDate case and the plain locator otherwise. A null `title` or `factory` still throws.